The courses data layer still takes opaque, unclearly named emitter types, such as the one FetchStatusesAction receives as its callback. These are hard to read and maintain. Callers and repository methods should work with standard RxJava 3 streams and emitters, so the code is readable and interoperates with ordinary Rx operators.

FetchStatusesAction runs inside a Realm block. It builds the folder query, sorts by timestamp descending, maps each item through AppUtils.mapInboxMessageFields and pushes the list to its callback. It calls the unclear a method and then onComplete, so one list goes out and then completion. The callback's type, hm.k_2, is unclear in meaning. Since the subscriber that hands over the emitter is moving to ObservableOnSubscribe and the repository to Observable.create, the action should take an RxJava 3 ObservableEmitter of List<Message2> and call onNext instead of a. I'm keeping the single-emission-then-complete contract exactly as it is.

DeleteUnitAction, RealmWriteTask, RealmWriteSubscriber and RealmSuccessCallback need the same treatment. The FolderRepository and DownloadRepository signatures change too, and I'll still check the DAO interfaces. A test should pin down that fetching a folder emits one list sorted newest first and then completes.